The ranking screens read user data from `GuideItem` through vague field names (`label`, `enabled`, `flagA`, `flagB`, `total`). These hide what each value means and make it easy to mix up the live-room and busy/video-chat checks. The user list adapter should read the renamed, clearer fields without any change in what users see or how taps behave.

`GuideItem` fields are being renamed project-wide: `label` becomes `title`, `enabled` becomes `active`, `flagA` becomes `primaryEnabled`, `flagB` becomes `secondaryEnabled`, and `total` becomes `type`. In this adapter, the bind step copies these into local variables: icon, online, video-chat, live and sex. The call button's click handler returns early when `flagB` is set. Otherwise it routes to `onGotoLiveRoom` when `flagA` is set, provided the item is not the current user. The gold view holder gets the same renames, and `mRankInfo.extras` becomes `keyValues`. This adapter must follow too, or it stops compiling.

The mapping has to be exact. `flagB` maps to `secondaryEnabled` (video chat/busy) and `flagA` maps to `primaryEnabled` (live). A swap would silently flip which tap goes to the live room. `extra`, `description` and `count` stay as they are. I'm renaming references rather than adding compatibility aliases, because aliases would keep the vague names around. A test should bind items with each flag combination and check two things. Tapping a busy item does nothing. Tapping a live item that is not the current user calls `onGotoLiveRoom`. Other `GuideItem` users probably need the same update.